Undocking a palette tab through its undock button should give a floating panel the size of the tab folder it came from. Today the listener's calls for creating and sizing the panel don't match the names the floating-panel code and the other drop path use. The size it passes is not reliably kept or applied.

Today UndockButtonListener gets the floating panel from getFloatingPanelManager() and sizes it with setPanelSize. The drop path in PaletteFolder goes through getPanelFactory() instead. Inside FloatingPanel, the stored size is spread across unclear names: clampToClientArea reads weights, and the control listener writes position. I'm settling on one vocabulary: getPaletteManager() on the editor composite, plus a size point on FloatingPanel. setSize only stores that point, clampToClientArea applies it together with the location, and controlResized records the user's resizes into it. This listener then only needs to call getPaletteManager().createFloatingPanel(false) and setSize. I'm not adding a separate sizing path just for undocking.

Size is applied only when clamping runs, so the panel falls back to 400x600 until setSize or a resize sets it. Clamping against the screen edges also uses size, so a wrong value shifts the location too. PaletteFolder's getPalettes and addPalette calls change at the same time. A test should undock a 200x300 tab and check that the panel comes out 204x320, as the comment describes.